The first-start test class has a helper, `dialogButton`, that finds a view inside the currently shown dialog fragment. It is public, and its name says it finds buttons, but one test uses it to read the warning text of the generic bottom dialog. The comment on the spinner helper also explains the Robolectric workaround badly. I want the helper's name to say that it returns any view from the dialog, and its visibility limited to this class. I want the spinner comment to say clearly why real spinner selection is turned on.

Today `dialogButton(activity, id)` casts the activity to `FragmentActivity`. It waits through `AppHost.waitUntil` until some `AppCompatDialogFragment` has a view. Then it returns `findViewById(id)` from the last such fragment, typed as `TextView`. One caller clicks `R.id.dialog_orange_button` to confirm the "undefined origin" alert. `emptyFormShowsTheWarning` calls it with `R.id.dialogBottomGeneric_text` to compare the text against `welcome_toast_dataNotOk`. That second use is not a button, so the name is misleading. The helper is also declared without `private`, unlike its sibling `choose`, so it looks like something other code might call.

I plan to rename it `dialogView` and make it `private`. The body stays as it is, return type included. I keep `TextView` as the return type because both ids are used as text views: one is clicked and one is read for `.text`. A wider `View` would force a cast at the assertion. Both call sites need the new name. Before making it private, I should search the rest of the test sources for other callers of `dialogButton`. If any exist, the narrower visibility would break them. I expect there are none.

The old comment in `choose` says Robolectric's spinner shadow "reports a pick with no item view". I am rewording it to say what setting `robolectric.useRealSpinnerSelection` achieves: the spinner selects the way it does on a device. The shadow instead calls the listener immediately, without an item view. No behaviour changes, so the existing tests are the check. They should still pass with exactly the same assertions.